The class that drives the map overlays and camera is private to its file, so no test can create it and check what it draws or where it frames the camera. Its entry point also insists on a real style file. That makes it impossible to run in a headless Robolectric test. We want this map logic to be unit-testable, so that regressions in the overlays and framing get caught.

MapHolder is declared private, so only its own file can construct it. A Robolectric test in the same package cannot create one, assign a map, call apply and then inspect the GeoJson sources and layers it builds. The test also has no style file to give it, because apply's styleFile parameter takes a non-null File. So I make the class internal, which keeps it inside the module but lets tests reach it. I also make styleFile nullable, so a test can pass null. The apply body then has to handle a null file, probably with a fallback style or by skipping the file load. I still need to check what it does with the file today and make sure the overlay sources and layers get added either way.

The nearest-spot search and the event framing call displaySpots(ev) as a free function. That turns into a call on the event, ev.displaySpots(), so the helper has to exist in that form somewhere reachable. I still need to check where it is declared and that callers in other files compile against it.

The test should pin down these points. Each source (events, districts, transit, places, user-here) holds the expected features. The named layers exist. The city camera sits at the given center with no tilt, and its zoom is somewhere between 10 and 13 for the given bbox.